The NPC definition type is known by several unrelated names in different parts of the code. In this renderer it is typed as LayoutSpec. Elsewhere it appears as Interactable, or is fetched through ModelRegistry. This makes NPC drawing code hard to read and easy to get wrong. The renderer should refer to NPC definitions under one clear, consistent name.

In GameRenderer, the two actor-drawing paths read ((CacheEntry) actor).definition into a local typed as LayoutSpec. When its transforms array is non-null, they resolve it with LayoutSpec.transform and a byte argument. After that, both paths stop drawing if the transformed result is null. The name LayoutSpec says nothing about NPCs. Other code handles the same concept under yet other names: Interactable with variantIds and resolveVariant in Task, and ModelRegistry.getDefinition in HttpResponse. So the same concept is scattered across unrelated names.

I'm consolidating on NpcDefinition, which HttpResponse already uses for the decoded definition, with NpcDefinition.transform for the transform. That is better than leaving aliases in place. Both call sites in this file change the same way. The byte arguments, the null-transforms check and the null-result early stop stay as they are. CacheEntry.definition probably needs to be declared as NpcDefinition, so I'll check its declaration. Codec.getShort and Task.getEntry switch their parameter types too. Behaviour should not change at all. The main things to pin down are that a transforming NPC still renders its transformed definition, and that a transform resolving to null still draws nothing.